The autowired injector for EvaluationRemoteInfoActivity gets the SerializationService from a `ServiceLocator` under a `router` package. Across the activity injectors, that locator is imported from several different packages and called through different methods. This one should fetch the service the way ARouter's own injectors do, so it matches the rest of the routing setup.

Right now `inject` calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)`, with `ServiceLocator` imported from `router`. The sibling injectors disagree on this. Some import `c.ServiceLocator`, one imports `routing.ServiceLocator`. Some call `getService`, and one calls `instance().get`. That inconsistency is the real problem, and it probably means some of those lookups don't resolve to what ARouter registers. The class already implements ARouter's `ISyringe` and asks for ARouter's `SerializationService`. So the direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. Adding yet another shared locator wrapper would not fix anything.

Everything after the lookup stays as it is. The string extras `inquiryCode` and `doctorCode` still fall back to the field's current value when absent. The same import-and-call swap applies to the other activity injectors, whichever locator variant they used. Once they are all switched, I still need to check whether anything else references the old `ServiceLocator` classes. A test should confirm `inject` obtains the service through ARouter and still fills or preserves those two fields correctly.